When a guest who is not logged in joins a conference by ID and the server answers that the guest's phone must be verified (result codes 173 or 168), the app opens the phone verification page. That page does not know which conference to join, or whether the camera and microphone were meant to be on. So after verification the guest cannot actually get into the meeting. The page should receive that information.

In PasswordJoinConfAction, the 173/168 branch of the anonymous enter notify does three things: it finishes the current activity, opens the "phoneverification" route through Router.openUrl, and reports nothing to the callback. The route carries only an action parameter. The verification page therefore has no conference ID and no media choices. The test for this flow used to post an AnonymousJoinConfInfoState sticky event by hand before opening the page, which suggests the page reads its context from that sticky event. The production path simply never posts it.

I'll post the sticky event from this branch, just before opening the route. It gets the conf ID, open-camera and open-mic values from joinConfModel. It has to be sticky because the page subscribes only after it is created, which is after the post. I could encode the values into the route URL instead, but the page already consumes the event, so posting it keeps the page unchanged. This branch runs on the notify's thread, and posting from that thread is fine for a sticky event.

The flow test should now start from the meeting detail screen with the guest-phone requirement turned on. It should assert that PhoneVerificationActivity is the activity launched, and then join using that intent, with no manual post.